The Dagger component for the no-auth sign-in screen (and several sibling components such as sign-up, more, languages, input email, my card and incoming call) refers to presenter contract interfaces by names like NoAuthSignInContract$INoAuthSignInPresenter. Java source cannot resolve that name in an import or type position, so these components fail to compile. They should refer to the nested presenter interfaces properly so the project builds again.

Right now DaggerNoAuthSignInComponent imports NoAuthSignInContract$INoAuthSignInPresenter and uses that name in two places: the type argument of the provideNoAuthSignIpPresenter$app_releaseProvider field and the return type of getPresenter(). The presenter interface is nested inside NoAuthSignInContract, probably a Kotlin or Java contract with inner interfaces. In source code, javac resolves a nested type as Outer.Inner; the dollar form is only the binary name, so javac reports the symbol as not found. The fix is to import NoAuthSignInContract.INoAuthSignInPresenter and write the type the same way in both uses. I keep the qualified form in the field and getPresenter() rather than using the bare simple name, because it matches how the sibling components are written. I leave the factory class and the provider field names with $app_release alone. Those are real top-level class and field names, and a dollar sign is legal in an identifier there.

The same pattern shows up in the sign-up, more, languages, input email, my card and incoming call components, and probably in others I still need to check. So I search the presentation component sources for any remaining Contract$ references. The real test is a full compile of the release variant with these component sources. It should also confirm that getPresenter() still returns the value of the presenter provider for each screen.